Several of our Robolectric shop tests (cart and checkout, orders, wallet, registration) each carry their own private helper that builds a form with the token and user sign, sends it through HttpTool to the server URL, and waits for the reply. The copies have drifted. Some keep the reply in a field, some parse it in the callback, one leaves out the user sign, and one passes a different HttpTool overload. I want a single shared way for any test to post a form and get parsed JSON back, so the tests stay consistent and new tests don't copy it again.

Right now ShopTest has a private send(Activity, String...) that builds a RequestParams with Constant.TOKEN and "user_sign" from WHBApplication.getUserSign(), appends the key/value pairs, clears a String field named reply, and calls HttpTool.requestData with a callback that stores the JSON string and the trailing false argument. It then spins on waitFor until reply is set and wraps it in a JSONObject, declaring throws Exception. OrderTest and WalletTest have near copies that parse inside the callback into a JSONObject field and call the overload without the false. RegisterTest's copy has no Activity parameter, sends no user sign, and uses an anonymous HttpDataImp.

The cause is plain duplication. Each test class grew its own copy, so the differences are accidents and not decisions. The one difference that does matter is the user sign. Registration and login tests run before anyone is signed in, and that is probably why RegisterTest omits it. A shared helper has to cover both cases.

I'll put a protected post(Activity, String...) returning JSONObject on ShopTestBase, since every one of these classes already extends it and already relies on its waitFor. It adds "user_sign" only when WHBApplication.getmInstance().getLoginInfo() is non-null, which covers the signed-out registration flow without a separate method. I'll hold the reply in a one-element local array rather than a field, so nothing is left over between calls on the same test instance. The JSONException gets wrapped in a RuntimeException so callers don't need throws clauses. I'll follow ShopTest's form, the callback that stores the raw string plus the false argument, over the overload that the OrderTest and WalletTest copies call without it. The ShopTest send already drove these same cart and order endpoints through that form.

In this file I drop the reply field and the private send, replace each send(...) call with post(...) and the same arguments, and prune the imports that only the helper used: RequestParams, Config, WHBApplication, HttpTool and JSONObject. Gson, Constant and the rest stay because other code in the class still uses them. The cart test keeps feeding post(a, "cart", "check_cart").toString() into Gson for ShoppingCar, so behaviour there is the same. OrderTest keeps a thin send that returns post(...).optString(Constant.MESSAGE). Its user_money assertion now reads straight from post's result instead of the old reply field. WalletTest and RegisterTest lose their helpers and call post directly.

One edge case is the point where registration tests post before login. If getLoginInfo() were null and the old unconditional getUserSign() ran, it might fail or send junk, and the null check avoids that. Another is whether the false flag changes behaviour for the wallet and order calls that used the other overload. I still need to look at what that argument controls in HttpTool, probably a loading dialog, to make sure none of those tests depended on it.

The existing assertions are the check. For the cart, update_cart with number 0 gives "success" and check_cart then has a null goods_list. For checkout, the default-address message and the stock message must still come back exactly. The wallet and income figures must be unchanged. If they all still pass through post, the refactor holds, and the registration tests show that the signed-out path works.